The statistics presenter has fallen behind a project-wide rename of shared helpers. The date pager, the date-formatting helper and the logging helper now use different method names, so this presenter no longer matches the APIs it depends on. The statistics screen also needs to be usable wherever the app expects a date-picker presenter. The goal is for the screen to build against the current helpers and behave exactly as before: the same four date tabs with month selected, the same period titles, and the same diagnostic logs.

Right now the presenter sets up the date pager by calling addDateTab three times: "byweek" with 9 and a default time of 0, and "bymonth" and "byyear" with 12 and defaultTime. It then calls addCustomTab with the fourth label from R.array.by_date, and setDefaultItem(1) selects the month tab. The period-title code formats times with DateHelper.formatDate and logs through LiveLog.log. Other parts of the codebase are being moved to newer names in the same pass: LogUtil becomes LiveLog.logWithTag, TextUtil becomes StringUtils, and DateHelper.formatDate becomes formatTime in the bill details presenter. This class has to follow, or it stops lining up with the shared code.

I'm treating this as a rename and nothing more. On the pager, addDateTab becomes addDatePage and addCustomTab becomes addTitle, with the same arguments in the same order. Everywhere I format, formatDate becomes formatTime, keeping the millisecond input and the pattern strings. LiveLog.log becomes LiveLog.logWithTag with the same "evenlog" tag and messages. I could add a thin wrapper that keeps the old names, but that would leave two spellings of the same thing in the project. Since the other callers are switching directly, I'll switch here too.

The presenter also needs to declare that it implements DataPickerViewPresenter alongside SheetChangeListener, so code that works with a date-picker presenter can take this screen. I still need to check which methods that interface requires. If it declares anything this class or ViewContextPresenter doesn't already provide, I have to add a working implementation. This is the base class whose getters and hooks return null or do nothing, so any such method would probably have the same no-op default for subclasses to override.

The ordering is what I have to protect. setDefaultItem(1) and the getmViews().get(1) lookups elsewhere assume the month page sits at index 1. So the three date pages must still be added in week, month, year order before the custom entry. I also need to confirm that addTitle adds a selectable page the same way addCustomTab did, and isn't just a header; otherwise the custom range would lose its position or disappear. The week page must keep 0 as its default time while month and year keep defaultTime.

In the title logic, nothing changes except the helper names. MONTH still widens the selection to the whole calendar month through getMonthLastMoment and formatMonthRange, and still logs the range before and after. WEEK still joins two "M月d日" strings with a hyphen. DATE still requires both times to be greater than zero, and still shows a single date when the two "yyyy年M月d日" strings are equal. I need to confirm formatTime gives exactly what formatDate gave for these patterns, including the time zone, or every title shifts.

A test should pin down the tab structure: four entries, labels from by_date in order, and index 1 selected by default. It should also cover the titles. A week range should render as "start-end". A month pick in the middle of a month should report a range from the month's start to its last moment. A custom range inside one day should produce one date, a custom range across days should produce a hyphenated pair, and a range with a zero time should produce no range title. Finally, a test should check that the presenter can be assigned to DataPickerViewPresenter.